The Robolectric harness that launches the app and replays a comma-separated list of steps loses track of the screen stack. When a step opens another activity and that activity later finishes, the harness only prints "finished" and keeps acting on the dead activity instead of going back to the screen underneath. The final screenshot and later steps then target the wrong screen. The harness should follow back navigation the way a device would, returning to the previous activity in its resumed state. Each step's log line should also show the latest toast text, so feedback shown only as a toast is visible.

Right now the `start(Intent)` helper builds the activity with `setup().visible()` and returns only the `Activity`, dropping the controller. The step loop follows forward navigation by checking `getNextStartedActivity()` and replacing `activity`. When the current activity is finishing it just prints a message and carries on, so every later step, the `screen.png` capture and the dialog check all run against a finished activity. There is no memory of what was below, and with no controller kept there is nothing to drive through lifecycle callbacks.

I want `start` to return the `ActivityController` so I can drive the lifecycle. The loop then keeps a `current` controller plus a stack of the controllers below it, an `ArrayDeque` used with push and pop. On forward navigation I push the current controller and start the new one. On finish, if the stack isn't empty, I pop the previous controller and call `pause().resume()` so it goes through `onPause` and then `onResume`, the way a returning screen would. That matters for screens that refresh in `onResume`. I could recreate the previous activity from its intent, but that loses its state and isn't what Android does. If the root activity finishes and nothing is below, I leave `activity` as it is rather than invent a screen. I'm also dropping the "finished:" line, because the per-step line now names the screen we land on.

For diagnostics, each step line adds `ShadowToast.getTextOfLatestToast()`. That returns the latest toast overall, not one from this step, so a stale toast can repeat on later lines, and it prints null if no toast was shown. A test should pin down that opening a screen and finishing it leaves the loop and the final screenshot on the original activity, and that this activity has been resumed again.